On the surah/para list screen, choosing the surah-wise view hides the tile grid and shows the plain surah list, but that list stays empty because nothing ever fills it. Users who want to browse by surah get a blank screen. The list should show every surah's name, one per row, when that view is selected.

Right now, when the surah view is chosen, the code hides rcySurahAndPara and makes lstSurah visible, and that is all it does. No adapter is ever attached to lstSurah, so the visible list is empty. The SetSurahList task already exists. Its onPostExecute reads para names on the UI thread and builds the tile adapter. So I can start that task when the list is made visible and attach the list's adapter in onPostExecute, where the data is ready and I'm already on the main thread.

helper.getSurahNames() returns Surah objects, so a stock ArrayAdapter would show each object's toString. An anonymous ArrayAdapter on simple_list_item_1 that overrides getView and sets the row text from getSurahName() is enough, and I avoid a custom layout or adapter class. Running the task again on each toggle rebuilds the tile adapter too. That is probably harmless, but it is worth a look. A test should check that after switching views, lstSurah has one row per surah and that each row shows the surah's name.